The response-handling code in WebCheckApi casts response bodies and result data to BaseResponse or BaseResponseConnection, even though those values already have those types. The casts add noise and hide type mismatches the compiler would otherwise catch. The wanted outcome is the same behaviour, with the code relying on the declared types directly.

In the Retrofit callback the body comes from a Response<BaseResponse<BlockRecord>>, yet the code casts it with as? to BaseResponse<*> before setting httpCode. In the two Status.SUCCESS branches, res.data is cast to BaseResponse<*>? in one place and to BaseResponseConnection? in the other before reading success and msg. The body is already typed, and the result wrappers are probably generic over the same types, so these casts do nothing at runtime. They do hide mistakes, though: a nullable as cast compiles even when the declared type changes, and it would fail with an exception instead of a compile error.

I drop each cast and use safe calls on the typed value. A null body or null data still gives false and an empty message, because success == true and the elvis fallback stay in place. I need to confirm that the result type these calls return keeps data's type parameter. Otherwise success and msg would not resolve without a cast. The companion cleanup in RentDetailsApi does the same and drops its unused imports. Tests should pin down the behaviour for null data, for success false with a message, and for a missing msg giving an empty string.